The APK self-updater does not line up with the rest of the app. It posts its download events through an event-bus class with an unclear package and a one-letter posting method. Other parts of the app are moving to the standard greenrobot EventBus, so subscribers there may never see the updater's start, progress, pause, cancel, error and completion events. Its listener overrides and its "is an update running" check also need to match the download manager's current API so the class compiles again. The events, their codes and the notifications users see should stay the same.

Today ApkUpdater imports EventBus from m.b.a and sends every DownloadEvent through getDefault().k(...). That covers start (code 2), progress (4), pause (5), error (6), complete (7) and cancel (8). The name k says nothing about what it does. The same pattern, sometimes spelled c_2.c().k(...), appears in DownloadHelper, NetworkChangeReceiver, AppInstallReceiver, QqShareListener and GameDetailInfoFragment, and those are all moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). If the updater keeps the old bus while its subscribers register on greenrobot's default instance, the update dialog and progress UI probably stop reacting. So I'll swap the import and change every k call to post. The event objects, their codes and the setMessage/setFinished/setTimestamp/setProgress payloads stay exactly as they are.

The second part is the DownloadListener contract from app.download2. DownloadHelper's listener is being renamed in step, which tells me the interface's method names are changing. The two-argument (id, file) callback becomes onPause, the one-argument (id) callback becomes onCancel, and onFinish becomes onComplete. I'll rename the overrides here to match so they still compile as overrides. I'll keep each body where it is, keyed by signature. The (id, file) callback still deletes the incomplete file and posts code 8. The (id) callback still posts code 5. onComplete still calls AppInstaller.installApkIfAllowed on upgradeApk.apk in StoragePaths.getDownloadsDir(), posts 7 and shows the success notification. The Chinese comments above those methods (下载取消 on the two-argument one, 下载暂停 on the one-argument one) now read oddly next to the new names. I should check how DownloadManager actually invokes each callback before I decide whether the bodies or the comments need more work.

isRunning() currently returns DownloadManager.resume(-1). DownloadHelper.isRunning(id) switches to DownloadManager.cancel(id), and stopEngine switches from pauseAll to cancelAll. That suggests the manager's boolean status query now sits under the name cancel(int). I'll follow that and call cancel(-1), keeping -1 as the updater's task id, the same id the start event uses. A name like that could easily mean "stop this task", so I'll read DownloadManager to confirm that calling it only reports state and does not actually cancel the running update.

Other call sites need the same treatment. Anything that subscribes to DownloadEvent has to register on greenrobot's bus with @Subscribe methods, or the posts go nowhere. The build also needs the greenrobot dependency, and if this is a release build, probably keep rules for subscriber methods. Those live outside this file and still need a look.

A test should check three things. First, each listener callback posts a DownloadEvent with the expected id and code on EventBus.getDefault(). Second, the (id, file) callback removes the partial file. Third, onComplete triggers the install attempt. Finally, isRunning() should report true while the -1 task is active and false after it ends, and calling it should not change the download's state.